The authority record screen does not compile. It imports NetworkUtils from the wrong fastlib package. Its paged record request also chains calls named `a(...)`, and the schedulers and observer are never wired up through the normal Rx calls. The screen needs to build again and load its paged records.

AuthorityRecordActivity imports NetworkUtils from com.sollevia.fastlib.util. The library keeps that class under com.sollevia.fastlib.utils, and TicketFragment imports DensityUtils from there too. So I change the package segment and leave the ButtonBgUi import under widget as it is. In the record query, the Observable from queryAuthorityRecord is chained through two calls named `a`. It is unclear what they resolve to, but their arguments show the intent. One takes the transformer from RxSchedulers.applySchedulers(), so it should be compose. The other takes a LoadMoreCallback observer, so it should be subscribe.

I keep the arguments exactly as they are, including passing page twice to LoadMoreCallback. Only the method names and the package change, matching InvoiceHistoryActivity, FeedbackMainActivity and TicketFragment. Other screens still have `.a(...)` calls, such as CarListActivity's doOnSubscribe and finally-style lambdas, so those probably need their own follow-up. I should also check that the ApiService2 import here points at the package the other screens now use. A test should confirm that the project compiles and that the paged request still triggers LoadMoreCallback.